The detailed time-mirror report for a worker has two problems. Workers with no vinculo get no pay-period type resolved, because the lookup returns nothing for them. When that lookup fails for any reason, the exception is printed and swallowed, and the report carries on with a missing period. Separately, the hours-worked total is wrong once accumulated absences pass roughly 596 hours, because the sum overflows. The report needs to handle workers without a vinculo, fail loudly when the period can't be resolved, and compute large absence totals correctly.

Today the period lookup runs a JPQL query that inner-joins Trabalhador to its vinculo. A worker with no vinculo therefore produces no row. The code reads the tuple anyway, so this probably throws. The catch block only calls printStackTrace, so vinculoPeriodoPonto is left unset and the rest of the report runs on bad state without any signal. I'll switch the join to a LEFT JOIN so a worker without a vinculo still yields a row with null vinculo and null periodoPonto. VinculoPeriodoPonto.getBy is expected to treat null as FREQUENCIA, and I'll record that assumption in a comment. I still need to check that getBy really handles null that way and doesn't throw. I also need to check how a null vinculo key behaves when it is cached in vinculoPeriodoPontoMap.

For the catch, I'd rather fail fast than guess a default. Wrapping the cause in an IllegalStateException that names the registro makes the failure traceable. Callers may now see exceptions they never saw before, so anything relying on the silent path needs a look.

In the absence total, totalFaltas is an int, and each step casts the running sum back to int. Past Integer.MAX_VALUE milliseconds it wraps, and the existing comment already admits this. Making it a long and dropping the cast fixes the overflow, and the final subtraction already widens to long. Tests should cover three cases: a worker without a vinculo resolving to FREQUENCIA, a query failure surfacing as IllegalStateException, and absence sums above 596 hours producing the correct difference.